In AudioDownloadFragment, view lookups in onViewCreated wrap every findViewById result in an explicit cast to its view type. These casts are redundant noise and draw lint warnings. Drop them so the lookups read cleanly while binding exactly the same views.

Right now onViewCreated fetches titleBar, titleHead, recyclerView, editRoot, selectIcon, selectText and downloadText through findViewById, each with an explicit cast such as (TitleBar) or (IconView). If findViewById here is generic, returning a type inferred from the assignment target the way the platform's modern version does, these casts add nothing and show up as redundant-cast warnings. It is probably the fragment's own helper, inherited from BaseFragment, so I still need to check that its signature is generic. If it returns plain View, dropping the casts would not compile.

Runtime behaviour stays the same. The same IDs bind to the same fields, and a mismatched layout type still fails with a ClassCastException at assignment, just as it does now. I am leaving the rest of onViewCreated alone, including the margin lookup through R.dimen.dp_20. Compiling the project is enough to confirm the change. Opening the screen once confirms the bindings still work.